After the third disclaimer dialog on the home screen is closed, the pending action should continue through the same path that other screens use to resume after the disclaimer. That path reads the saved agreement state and hands it to the waiting callback. Home should stay in step with those screens instead of keeping its own separate dismiss handling.

Today `MultiClickListener` sets `disclaimerDialog3.dismissListener` to a `DialogDismissListener` built from `clickCallback` and `homeActivity`. The comment says the dismiss listener holds the same callback so the action can go on after the dialog closes. `DispatchingSupplier` already has a kind-6 branch for the disclaimer case. It reads `DISCLAIMER_USER_AGREED` from prefs, treats missing prefs as not agreed, and invokes the target with that boolean. Right now only `UrlManagerActivity` reaches that branch, through an `ActionCallback` constructor. I want home to use the same branch, so I am adding a secondary constructor that takes a `UiEventHandler` and a `HomeActivity` and maps to kind 6. The activity is ignored, as it is in the existing one.

Because two callback types now reach kind 6, the branch can no longer cast to `ActionCallback`. It casts to `(Any?) -> Any?` instead. I still need to check that both `UiEventHandler` and `ActionCallback` really are that function type, or the cast fails at runtime. The dismiss listener becomes a lambda that builds the supplier and invokes it on each dismiss. A test should cover three cases: prefs missing gives false, the flag unset gives false, and the flag set gives true, each passed to the home callback when dialog 3 is dismissed.